Our fragments extend several overlapping base classes. Some use BindingFragment, others a BaseFragment from one of several packages, and each orders its generic parameters differently. The layout override is also spelled three ways: layoutResId, getLayoutId() and getLayoutResId(). This makes fragments hard to read and to write consistently. We want every fragment, starting with PinChangeFragment, on a single base fragment with one generic order and one layout property name.

PinChangeFragment currently extends BindingFragment with the type arguments in the order binding, view model, state. It overrides layoutResId and returns the literal 2131558625, and the comment says this is the shared pin input layout. It also imports a BaseFragment from mvi, which sits alongside the base.BindingFragment import. The wider codebase is worse. PinInputFragment, EvvaLioDetailFragment and AgencyConsentFragment each use a different parameter order, and some override functions rather than a property. The cause is accumulated drift, not one bug. I'm standardizing on base.BaseFragment with the order binding, state, view model, and a single layoutId property. I pick binding first because most call sites already pass the binding's bind reference to the constructor. I pick a property because most fragments already override one.

For this file, the work is to swap the superclass and reorder to FragmentPinInputCommonBinding, PinState, PinChangeViewModel. I rename the override to layoutId and point both imports at base.BaseFragment. The duplicate import is harmless and can be cleaned up later. handleEvent should keep matching the unified base's signature, and that still needs a check. Every other subclass has to move in the same pass, or compilation breaks. The main check is that the whole project builds and that the pin change screen still inflates its layout and renders PinState.